The personal information screen requests three option lists together, but that combined subscription is never tied to the presenter's lifecycle. If the screen is closed while the requests are still running, results can arrive after the view is gone. The subscription should be released with the presenter.

The presenter zips educationFlowable, marriageFlowable and occupationFlowable into one OptionBean, then calls view.setOptionData once all three have answered, and sends any single failure to the error handler. The subscription that comes back is thrown away. When the presenter detaches, nothing cancels the zipped stream, so it keeps holding the presenter and callbacks can still fire after the user has left. The view check before setOptionData probably stops the worst case, but the request itself is leaked. The presenter extends RxPresenter, and the fitting fix is to pass the result to its addDisposable so it is cleared with the rest. That helper probably takes a Disposable, so I still need to confirm that the subscribe form used here returns one.

I prefer this to keeping a separate Disposable field and disposing it by hand, because the base class already handles teardown. Only the wrapping changes. The zip function, the ordering of the three responses and the error path stay as they are. A test should detach the presenter before the zipped request completes, then check that setOptionData is never called and that the subscription is disposed.